The B19 test in ShakeTest is supposed to show that a feedback photo can be opened full screen. Today it only writes a blank bitmap to the cache directory and starts EnlargeImageActivity directly with a hand-built intent. It never goes through the feedback chat, so it cannot catch a photo that fails to upload, fails to show up in the conversation, or opens the wrong thing when tapped. I want B19 to follow what a merchant actually does: take a photo in the feedback screen, send it, see it in the chat, tap it to view it full screen, and tap again to close it. The existing "无法加载图片" check for an unsupported message type should still hold.

Right now feedbackImageIsShownFullScreenAndClosedByATap makes its own picture. It writes an 80×60 ARGB PNG into the app cache, puts its path in the "messageimg" extra with "msgType" 3, and starts EnlargeImageActivity directly. It then checks only that the ImageView has some drawable. So it proves the enlarge screen can decode a local file. It proves nothing about the feedback flow that users actually go through.

I'll start the test at FeedbackAdviceActivity. I click iv_feedbackadvice_img, choose "take a picture" in the dialog via bt_alert_dialog_picturedialog_takeapicture, and feed a picture back through Host.picture(chat, 80), the way the shop profile test already does. The stub server stores sent messages on the merchant, so I wait with AppDriver.until for merchant's "feedbackAdvices" to be non-empty. I don't pull the picture out of the running activity. Instead I start FeedbackAdviceActivity again, so the chat has to come back from the server. That also covers whether the uploaded photo's URL is stored in a form the list can load.

On the reopened screen the list sits inside a PullToRefreshListView, so I read getRefreshableView(). I wait until the adapter holds more than two items and take the row at position 1. That assumes the message appears at that position once loaded, which I need to check against the adapter's real ordering before I rely on it. The row's iv_feedback_message_picture is the thing to assert on.

A plain assertNotNull on the drawable is too weak, because a placeholder or default image would pass. So I'll use the new AppDriver.pictureShown helper. It idles for up to 10 s until the view's drawable is a BitmapDrawable whose bitmap is one of the bitmaps in Universal Image Loader's memory cache. That means the picture really was fetched and decoded by the loader. I use the same check on the enlarged iv_enlargeimage_enlarimageshow, which replaces the old assertNotNull. The imports for Bitmap, FileOutputStream and assertNotNull can then go. The class comment changes "feedback image" to "feedback photo".

To get to the full-screen view I call performItemClick on the row at position 1 and take the next activity with AppDriver.next. Whatever the list put into the intent is what the enlarge screen receives. Tapping the image should still finish the screen. For the failure case I no longer have a hand-made intent. I copy screen.getIntent(), which is the real one, and set "msgType" to 1. I then expect the toast "无法加载图片", so that case now runs against genuine extras.

The risks are timing and position. The upload, the reload and the image loading are all asynchronous. Every wait therefore goes through until or pictureShown, never a fixed idle. Other tests get the same pictureShown checks after their uploads: products, shop logo, header and license. That is probably where the helper pays off most. Together, the test should pin down that a sent photo survives a round trip through the server, that it shows in the chat, that it opens full screen from a tap, that a second tap closes it, and that an unsupported type gives the toast.